The view binding classes, ItemFfScreenBinding among them, are written against types with unclear short names: c_2 as the binding interface, d_2.a for child lookup, m0_2 and o0_2 as nullness annotations, and b() as the root accessor. Callers and tooling cannot tell that these are ordinary view bindings. Callers also cannot use the getRoot() accessor that view binding code normally exposes. I want these classes to present the standard view binding surface and the standard nullness annotations. The inflate and bind behaviour, the lookup order and the missing-view reporting should stay exactly as they are.

ItemFfScreenBinding holds a ConstraintLayout root plus two CardViews, an ImageView and a TextView. It implements an interface named c_2 and exposes the root through an override called b(). It marks every parameter and field with @m0_2, and the nullable parent of inflate with @o0_2. In bind, each child is fetched with d_2.a(rootView, id) and cast to the declared widget type. The labelled missingId block breaks on the first null, so the lookup order (bg_view, imageView_logo, small_card, txtTitle) decides which id gets reported.

The trouble is that none of these names say what they are. From how the code uses them, c_2 is probably the ViewBinding interface, d_2.a probably ViewBindings.findChildViewById, m0_2 NonNull and o0_2 Nullable. Code that expects a ViewBinding and calls getRoot() cannot treat these classes as one. Lint and IDE nullness checks also get nothing useful from unknown annotations. I want to write the class against androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable directly, and rename b() to getRoot() so it matches the interface method.

I could keep the odd types and add a getRoot() wrapper beside b(). That leaves two parallel vocabularies, and the class would still implement c_2 rather than ViewBinding, so it would not answer the actual problem. Swapping the imports and names is a cleaner fix. It stays purely mechanical because the bodies do not change: the casts, the break-on-null structure and the inflate path are untouched. That path inflates item_ff_screen with attachToParent forced to false and then adds the view when the caller asks.

The rename of b() is the risky part. Anything in the project that calls b() on these bindings has to move to getRoot(), and that needs a search before I finish. c_2 and d_2 may also be referenced elsewhere, and whether those classes stay or go still needs a look. The same mechanical swap applies to the sibling binding classes, such as ItemCharactersQurekaBinding, ScratchToolbarBinding and ActivityProDressDetailsBinding, so they all share one interface and can be used interchangeably. Nested bindings such as ToolbarBinding inside ActivityProDressDetailsBinding also need converting, or their types will not line up.

Edge cases stay as they were. A child with a different widget type still throws ClassCastException before the null check rather than taking the missing-view path. An inflate call with attachToParent true and a null parent still fails in addView, as the existing comment warns. The swap only holds if ViewBindings.findChildViewById behaves like d_2.a, which I expect but should confirm: it looks up a descendant by id and returns null when absent. The androidx viewbinding and annotation artifacts also have to be on the module's classpath.

A test should inflate item_ff_screen and check that getRoot() returns the inflated ConstraintLayout and that all four child fields are non-null. It should also bind a root missing one child, probably small_card, and confirm the thrown error names that id. A last case should call inflate with a real parent and attachToParent true and confirm the root ends up attached to it.